Several calls in GameCommands pass plain numeric literals through explicit (byte) or (short) casts. These are the material-purchase calls to GameState.addItem and, in the reward-spawn code, Unit.create and setEffect. The casts are noise and make the call sites harder to read. The calls should read as plain integer literals, with the same behaviour as today.

Today the two material-fill branches call GameState.addItem with a (byte) 0 first argument, filling the shortfall between required and owned amounts. The reward-spawn loop calls Unit.create(47, (byte) 2, params) and then setEffect with a (short) 2 argument. The literals are small constants, so the casts change no values. They only select the narrow parameter types. Probably those methods now take int parameters, or have int overloads, so the casts no longer add anything.

Before dropping the casts I still need to check the signatures of GameState.addItem, Unit.create and Unit.setEffect. If any of them still declares byte or short, Java will not narrow an int literal in a method argument, and the call will fail to compile. If an overload exists with both narrow and int forms, dropping the cast could also pick a different overload. That is the real risk here, and the reason I am not making a blanket search-and-replace. I am keeping everything else the same: the queueAction, refreshStageStats and playIfEnabled calls, and the random offsets. A test should confirm that buying missing materials still adds the exact shortfall, and that reward units still spawn with the same type and effect.